Two comments in the list-item placement code describe Placeable sizes with the unclear field names `second.o` and `end.n`. The code beside them calls getHeight() and getWidth(). Readers cannot match these comments to the code, so the comments should name height and width in words.

In ListItemPlacementLambda, the placement logic places the second text, then moves textY down by second.getHeight() so the first text sits directly beneath it. For the end placeable it computes endX as totalWidth minus endPadding minus end.getWidth(). The comments explaining this refer to "second.o" and "end.n". Those names are unclear and match nothing a reader sees in the code. The worked example for endX (400 - 16 - 24 = 360) is correct. Only its wording of the size is confusing.

I want to reword both comments to say "second's height" and "end's width" so they match the calls next to them. I will not write getHeight() into the comments, because plain words read better in prose. The code itself is not touched, so behaviour does not change and no test is needed. Other comments in this file, and perhaps in related files, may use similar field letters, and I should look for them and fix them the same way.